Reverse geocoding in the address finder screen, both on initial map load and on map clicks, spins up a fresh raw thread for every lookup. Lookups should instead go through the app's shared background-thread helper, so threading is handled consistently and repeated taps don't each spawn a new thread.

Today, getAddressFromLocation in AddressFinderActivity and the map click listener in AddressFinderActivity$4 each wrap the Geocoder call in new Thread(...).start(). Every tap on the map creates an unmanaged thread, and this is the only place the project does its own threading instead of using the commons helper. The geocoding logic itself is fine: it catches the exception, falls back to "No address found" in onMapReady, and posts the text back via runOnUiThread. Only the way the work gets dispatched needs to change.

I'll statically import ensureBackgroundThread from com.ralrazo.commons.helpers.ConstantsKt. Because it is Kotlin and takes a function returning Unit, the Java lambdas have to end with return null. Both call sites need the change, or the behaviour stays split. A test should confirm that the address text still updates on the UI thread after a click, and that the fallback text still shows when the geocoder throws.